Many screens that open the image picker use the bare number 188 as the request code. Each one passes it to forResult and checks it again in onActivityResult, with comments saying the two must match. This activity does it too. If one screen drifts, its picked image silently stops arriving. I want every picker screen, including this one, to use the picker library's own request-code constant. The code and its comments should then explain themselves, and the pairing can no longer fall out of step.

Right now commonAction opens PictureSelector and ends with forResult(188). onActivityResult then switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data), but only when resultCode is RESULT_OK. Three comments in this class repeat "188": the one where the dialog's setbanner() callback is described, the @OnClick javadoc, and the commonAction javadoc. The banner-list path uses 1050, which has nothing to do with the picker. That code and its case branch I leave alone.

The problem is a magic number split across two places per screen, and the same pattern is copied across many activities. The picker library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, and I expect it holds 188. So the simplest fix is to reference that constant in both forResult and the case label, not to invent a per-class field or a shared app constant. Because the value is probably unchanged, behaviour should stay the same, and any other screen that still sends a literal 188 would keep working during the sweep. The case label needs a compile-time constant. A static final int from the library qualifies, so the switch still compiles. I still need to check whether this file already imports com.luck.picture.lib.config.PictureConfig, since some sibling activities need the import added.

I'll also reword the comments in this class to name the constant, so the docs don't go stale. The same edit goes into the other picker activities. A useful check is that picking an image here still reaches the CHOOSE_REQUEST branch and fills selectList. Cancelling should still leave the fields untouched, and the 1050 banner result should still be handled separately.